The test helper that signs in and opens a feed through its Home tile now uses a Perspectives feed, which has one article and one slideshow, instead of the cardiology feed. The communication-platform reporting test still calls the old helper name. It needs to use the renamed helper so it opens the same feed as the other tests and still checks that feed impressions and article views are reported.

In feedImpressionsAndArticleViewsAreReported, this test marks the swipe hint as seen and calls the static openCardiologyFeed helper from SlideshowViewerActivityTest. It then waits until the "cp" record for act-4101 with activityName "impression" arrives. That helper is being renamed to openPerspectivesFeed. It now opens the "perspectives" subscription and waits for more than one adapter item, where it used to wait for more than two. Since the helper is renamed and there is no alias, the static import and the call here have to follow, or the test will not compile.

I keep the rest of the test as it is. The expected impression record, act-4101, and the later article-view checks probably still hold for the Perspectives feed. I still need to confirm that the Perspectives feed fixture carries those activity and article ids. The test should still pin down that opening this feed reports the impression and then the article view.